The static that holds the running library's core is called `activeConfig`, even though it holds an `ApptimizeCore` and not a configuration. Helpers such as `ResourceCache.access$200` and `ExperimentManager.access$300`/`access$400` have names that say nothing about what they do. This misleads readers and test authors. Rename them to say what they hold or do, with no change in behaviour.

`Apptimize.activeConfig` is a volatile `ApptimizeCore`. Setup fills it, `InitAction` replaces it with the full core, and tests read it to reach `getStore()`. Because it is named as a config, readers expect the wrong thing. `ResourceCache.access$200(cache, uri)` only calls `cache.keyFor(uri)`. The `ExperimentManager` `access$300`/`access$400` helpers are called from `SnapshotChangeHandler` when an experiment is enrolled or unenrolled. These names are unclear and tests can only call them by guesswork. I'll rename the field to `activeCore` and the helpers to `keyFor`, `notifyEnrolled` and `notifyUnenrolled`. That keeps the static-accessor shape and only makes the names explicit. The other choice is to inline the helpers at their call sites, which would touch more code for no gain.

Every reader and writer of the field has to change in the same step, or the build breaks. That covers `InitAction`, `VariantTrackAction`, `ModeChangeAction`, `GetSessionIdTask`, `Analytics.send`, `Apptimize.setup`, and the tests and `TestSupport.resetStart`. The static `keyFor(cache, uri)` overloads the instance `keyFor(uri)` by arity, which is fine in Java. Nothing here should change behaviour. The existing tests stay as they are apart from the new names, and they should still pass. In particular, `EventQueueTest`'s cache-pruning test builds the kept file's name through the renamed helper.